The suspend lambda bridges, BackgroundTaskLambda among them, cast their two invoke arguments straight to Scope and Resumable. Callers probably hand in a real coroutine scope and continuation of other types, so starting these blocks likely fails on a cast. Every kind should accept those arguments and still start the block, with unchanged return behaviour.

Right now invoke switches on kind and, in every branch, calls create((Scope) obj, (Resumable) obj2), then runs invokeSuspend with VoidResult.INSTANCE. Kinds 0 and 1 return the body's result. The default kind discards it and returns VoidResult.INSTANCE. The casts assume callers already pass the internal types. If they pass a kotlinx.coroutines.CoroutineScope and an ordinary continuation, both casts probably throw. I keep create's signature as it is, because other code likely depends on it. Instead I adapt at the boundary: cast the first argument to kotlinx.coroutines.CoroutineScope and wrap it with z7.e_2.of, and hand the second to z6.c_2.of with no cast. The purpose of those adapter names is unclear, so I still need to check that they cover every continuation shape that reaches invoke.

The same edit belongs in the sibling lambdas, including PageFetchLambda, SearchSuspendLambda and both ActionCoroutine classes. Where the first parameter is not a scope, as with OriginalFallback or FlowSource, only the continuation needs the adapter. The per-kind return behaviour must stay exactly the same. A test should call invoke for each kind with a real scope and continuation, expect no cast failure, and check that kinds 0 and 1 pass the body's result through while the default kind returns VoidResult.INSTANCE.